ScanQrCodeModel refers to its dependencies through short, unclear names: the Gson type appears as `e` and the repository manager as `i`. Its teardown override is `a()`, which does not line up with the names used elsewhere in the module. It should use the real type names and the real lifecycle method, matching the Dagger components and factories, so the scan model compiles and reads alongside them.

Right now ScanQrCodeModel imports `com.google.gson.e` and `com.jess.arms.b.i`. It declares its gson field as `e` and takes an `i` in its constructor. It overrides `a()`, calls `super.a()` and then nulls gson and application. The factory and the scan component are moving to `Gson`, `IRepositoryManager` and `javax.inject.Provider`. The factory builds the model with `new ScanQrCodeModel(repositoryManagerProvider.get())` and injects a `Gson`, so the model has to accept exactly those types. I will switch the imports, the field type and the constructor parameter. I will also rename the override to `onDestroy()` and have it call `super.onDestroy()`, which is the teardown BaseModel exposes under its readable name.

I keep the behavior the same: call the base first, then drop gson and application. The factory comment notes that gson and application are still null inside the constructor, so the constructor must keep only forwarding to super. A check should confirm that the factory builds the model and that `onDestroy()` clears both fields.